ChoosePaymentModeFragment no longer compiles against the renamed shared APIs. Location2 and PaymentOption now live in app.model, the back-navigation listener uses navigateBack, and the DI component exposes a per-fragment inject method. The fragment needs updating so the payment-mode screen builds and behaves as before.

Today the fragment imports Location2 and PaymentOption from the tariffs package, calls listener.goBack() when leaving, and calls getComponent().inject(this) in onCreate. The shared pieces it depends on are being reshaped across the project. The model classes move into app.model, the back-navigation interface names its method navigateBack, and the component gives each fragment its own named injection method. The sibling fragments (PayTariffFragment, BalanceFragment, TermsFragment and others) get the same edits, so this one has to follow or the build breaks.

This is a mechanical migration with no behaviour change. Injection stays in onCreate, because onViewCreated uses the presenter. The null check on listener also stays. I still need to confirm that the component declares injectChoosePaymentModeFragment for this type. A test should check that the presenter is injected before view creation and that a back action calls navigateBack exactly once when a listener is set.